The public methods of AudioEditor for registering a track and for starting playback have names that read awkwardly and don't match what callers expect. They should have shorter, clearer names that describe the action. Behaviour must not change, and every caller must keep working.

AudioEditor exposes addTrackInfo(tag, filePath, duration), which returns the existing slot when containsTag finds the tag, or else claims a free slot. It also exposes playAudioTrack(pcmSize), which returns early if started is already set. The names are the problem. "Info" suggests the method only records metadata, when it actually claims track slots and returns an index. "playAudioTrack" suggests playing a single track, while the method starts the whole editing and playback run. I am renaming them to addTrack and startPlayback and leaving the bodies untouched.

A rename like this keeps logic changes out of the same step, so behaviour cannot drift. Every call site in the project still needs a check and an update, because the old names disappear. That includes any reflection or string-based lookups, if there are any. Existing tests should pass unchanged once they call the new names. They should still pin down that a duplicate tag returns the same index, that -1 comes back when no slot is free, and that a second start call does nothing.